Charging a sale through the Reader SDK cannot get past the tender step: when a payment begins, nothing shows the checkout screens where the seller picks how the buyer pays. The tender starter only moves a payment on from its tenders to the bill, so the sale's tender flow never opens. Starting a payment should bring up the checkout's first screens in the main activity, offering the tenders that apply at that moment rather than ones fixed earlier. Without this, no sale can be taken through the SDK's own payment screens.

RealTenderStarter takes a long list of collaborators in its constructor but keeps only the Transaction. Among the arguments it ignores are the RealCheckoutWorkflowRunner and the DefaultCheckoutflowConfigFactory, which are exactly what starting the checkout needs. So this class has no way to begin the tender flow. I want it to implement startTenderFlow, which it will mark as an override of the TenderStarter method, by asking the runner to start with a config built by the factory. The runner's start sets the config as its props and starts or restarts the workflow. That workflow, RealCheckoutWorkflow, runs the tender payment for what is still due.

I take the runner as a dagger Lazy rather than directly. The runner belongs to the main activity's scope: it pushes screens onto the PosContainer once it enters a Mortar scope, and MainActivity registers its services when it builds the activity scope. The tender starter is probably built earlier and in a wider graph. Holding the runner eagerly would force it into existence at that point, and could risk a dependency cycle through PosContainer and the other checkout pieces. With Lazy, the runner is resolved only when a tender flow actually starts. I also keep the config factory and call create() on every start instead of building one config in the constructor. The tenders offered should reflect the account and sale as they are now. A config built at construction could go stale.

For edge cases: startTenderFlow could run before the activity scope exists. In that case the runner has no screens subscription to PosContainer yet, so the screens would probably appear only once the scope is entered. I'll check that the callers only start a payment while the activity is up. Calling start twice should restart the workflow with a fresh config rather than stack a second one, since start goes through startOrRestart. Other pieces have to line up too. The DI bindings must supply a Lazy of the runner to this constructor, and the checkout workflow and runner must exist where they are wired. The class doc should now say the starter also starts the tender flow.

A test should pin down three things. First, constructing RealTenderStarter does not call get() on the Lazy. Second, startTenderFlow calls start on the runner with the config the factory returns. Third, the factory is consulted on each call, so two starts yield two create() calls.